The view binding for the occupation-and-category selector, like several other bindings and views, looks up its layout and child view ids through AppResources rather than the app's R class. Those values are plain static ints that any code can reassign and that must be kept in step with the real resources by hand. If one drifts, inflating the layout or finding a child fails, or finds the wrong view. The binding should use the resource ids the build produces for this layout and its views, so that inflation and binding always match the real resources.

Right now the two-argument `inflate` loads `AppResources.layout.occupation_and_category_selector_view` into `parent`, which attaches the children directly to it, and `bind(parent)` walks the ids in field order: bottomDivider, categoryList, loadingOverlay, nextButton, subtitle, title, topDivider, topSection. Every id comes from `AppResources.id`. The AppResources comments say its fields are static but not final, so they are not compile-time constants and can be reassigned at run time. That makes them a poor source of truth for lookups that must match the packaged resources. The generated `R` ids come from the resource compiler, so they stay correct by construction.

The fix is to import `com.cyneria.daft.R` and read the layout and each id from `R.layout` and `R.id`. I am not going to make AppResources final or regenerate its numbers. Other code probably still uses it for drawables and similar groups, and keeping its values correct by hand is the problem I want to stop depending on here. The control flow stays exactly as it is. The labelled `missingId` block still breaks on the first null. `id` still holds the failing lookup for the exception. The binding still returns `parent` as its root.

The same switch is needed in the other bindings and views that read layout, id or string handles from AppResources, such as RequestViewBinding, AddCategoryViewBinding and the tutorial title view. The AppResources import remains in this file after the switch. Whether anything here still uses it needs a look, so it can go if it is now unused. A test should inflate the selector into a container and check that all eight fields bind to non-null views of the expected types. It should also check that a container missing one of them fails naming the first missing id in check order.